When a user picks a music in the editor's music panel, the track is laid over the video and the panel closes. Nothing else hears about the pick, so the edit session never records it as the edit's music. The music feature and anything that reads the edit's music path or length then behave as if nothing was chosen. A music picked in the panel should become the edit's music, and the editor should not lay the track on twice.

The preview controller builds the music panel, shows it and closes it on select, done, cancel or back. The panel's change-listener interface declares no calls, though. The library panel ignores setOnChangeListener and only tells its select listener, which dismisses. So the one place that knows which music and file were chosen drops them. The fix is to give MusicChangeListener an onMusicChanged(music, localPath) with an empty default body, so existing implementers keep compiling. The panel calls it just before dismissing. The controller overrides it and forwards a MusicResult to a nullable musicResultHandler. The music scene sets that handler, so the controller itself stays unaware of EditMusicController.

I keep the handler as an optional lambda rather than wiring the music controller in directly. The preview controller is an open class that is built without the root scene, and a null handler just means nothing happens. The panel has already added the track and may be playing it. The music controller therefore has to skip re-adding when the editor's last-added path matches, which needs VideoEditor to remember the path it last added. A test should pin down three things: picking a music in the panel sets the session's music path and length, the editor adds the track only once, and a skipped result or one with a null path changes nothing.